The string-building helpers in StringUtils overlap: the listen-and-choose quiz calls one helper to close off its coloured "(learnWord)" hint, while the find-the-mistake phrase builder calls a differently named one for what looks like the same job. Callers should use a single, consistently named helper so the utility stays small and unambiguous.

In ListenAndChooseFragment, the two branches that show the native word when userSettings.dm == 1 build the hint for contentType == 2 by starting a StringBuilder with "<font color=", the button colour hex and ">   (". They then pass it to StringUtils.appendWrapped with learnWord and ") </font>", and concatenate the resulting string into Html.fromHtml. FindMistakePhrasesFragment does the same kind of thing through StringUtils.appendAll: it appends each phrase part plus a separator and gets back a String. Both helpers take a builder and trailing strings, append them and return the text, so the separate names probably cover one behaviour. I'll point both call sites in this file, and the two in FindMistakePhrasesFragment, at one helper, finish. I'll keep the arguments and their order as they are, so the hint markup and the spacing inside it stay the same.

I still need to check in StringUtils whether appendWrapped adds anything beyond plain appending. If it does, the hint text would change. I also need to search for any other callers before I drop the old names. A small test should call the helper with a prefilled builder and several parts and check the exact concatenated string, including empty separators, which is the case when noPhraseSpaces is set.